The helper in CostComponentUtility that scales an amount takes parameters named bigDecimal and bigInteger, which say nothing about their roles. They should be renamed so readers can tell which one is the amount and which is the decimal places. Behaviour must not change.

getScaledBigDecimal takes a BigDecimal and a BigInteger. When the BigInteger is non-null, the method treats the BigDecimal's longValue as an unscaled integer and applies the BigInteger's intValue as the scale, so 150000 with 2 decimal places gives 1500.00. When it is null, the BigDecimal comes back unchanged. The comment already calls these the amount and the decimal places, but the parameters are named after their types, so the signature hides what each one means. Renaming them to amount and decimalPlaces makes the signature match the comment. The method is private, and callers pass arguments by position and need no change.

This is a rename only. The null check, the valueOf call and the unchanged return stay exactly as they are. Any existing test of the scaling should still pass without edits: for example, 150000 with 2 gives 1500.00, a null scale returns the input unchanged, and a fractional amount loses its fraction through longValue.